The tab setup code in CompeteEchelonActivity, and in the sibling data screens that build tabs the same way, is harder to read than it should be. Every findViewById result is wrapped in a redundant (TextView) cast, and the local array of tab titles carries the unclear name "tabet". This should be a readability pass only. The casts go away, names say what they hold, and tab behaviour stays exactly as it is today: same titles, same colours, same initial selection.

In this activity, addTitleFragment reads R.array.data_tab_history_titles into a String array named tabet. It gives each tab the fragment_data_tab custom view, finds itemTabData with an explicit (TextView) cast, and sets the title by index. Only tab 0 is marked selected and coloured #37003c. The tab listener's onTabSelected and onTabUnselected repeat the same cast before setting #37003c or #dfdfdf and the selected state. The casts are noise. findViewById is generic on the compile setup this project uses, so assigning straight to a TextView infers the type. The name tabet says nothing about what the array holds.

I am removing the three casts here and renaming tabet to tabTitles, with spacing after the array brackets. I am keeping the logic as it is. The comment notes that titles are indexed by tab position, so the array still needs at least adapter.getCount() entries. I am not adding a bounds check, because that would change behaviour and this pass is meant to be purely cosmetic. Dropping the casts has one cost: a wrong view type now fails at the assignment instead of the cast, but in both cases it fails at runtime on the same line. So nothing meaningful is lost.

The same cleanup belongs in the related screens so the module stays consistent. That covers RankViewFragment, RecordViewFragment, and HistoryPlayerViewFragment's setGoals parameters (gsP and state become layout and statName). In RankViewFragment I also replace the hard-coded @BindView(2131493470) with R2.id.tabHistoryLayout. Since nothing is meant to behave differently, the check that matters is a build plus a look at each tab screen: the titles, the initial selection on tab 0, and the colour changes when switching tabs should all be unchanged.